The click handler that plays a sound for a tapped grid item names its position parameter with a single letter, "p". This makes the code harder to read. I want a descriptive parameter name here, in line with the naming cleanup going on across the other listeners and adapters, and with no change in behaviour.

Right now onItemClick takes the tapped index as "p". If a player already exists, the method releases it. It then builds a new MediaPlayer from audioIds[p], keeps it in the player field and starts it. The logic is fine. The only problem is that "p" tells a reader nothing, while the comments around it are careful to explain intent. The other listeners and adapters being tidied alongside this one are moving from names like arg0 and v/o to view and object. Giving this parameter the name "position", which matches the AdapterView callback convention, keeps things consistent.

This is a pure rename. The parameter and its single use as the array index both change together, and the release-then-create order stays as it is. Because Java binds the override by its signature and not by parameter names, callers are unaffected. No new test is needed. Existing behaviour, where a tap plays the clip for that index and stops the previous one, should still hold after the rename.